The touch listener for the spot info screen calls null and lateinit checks through an unclear `ec.Intrinsics` helper with one-letter methods (`f`, `l`). The argument order is also reversed from the usual one. This makes the code hard to read and unlike other listeners being moved to the standard Kotlin runtime checks. The checks should use the standard, readable names while behaving exactly as before.

In `SpotInfoTouchListener.onTouch`, `Intrinsics.f("p0", view)` and `Intrinsics.f("p1", event)` guard the parameters. In the two branches where the binding is missing, `Intrinsics.l("binding")` is followed by `throw null`. Reading these calls, `f` is a parameter-not-null check that takes the name first, and `l` reports an uninitialized property. The standard equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other listeners in the same effort, such as the image zoom and password watchers, are switching the same way. So I swap the import and call those methods by name. I pass the value first and the name second, since `checkNotNullParameter` takes its arguments in that order.

I can't just rename the helper's methods. The point is one shared runtime class instead of several look-alikes, and the Kotlin stdlib probably has to be on the classpath for this to compile, so that needs checking. The action switch, the `throw null` after the throwing call, and the false return values stay as they are. A test should pin down three things: a null view or event throws with "p0" or "p1" in the message, a missing binding throws naming "binding", and the down, up and move handling is unchanged.